The pickup-code list should show banners for the ad slot "27" above the codes, but the presenter does not yet fit the banner response model or the banner-to-row mapping. Banners should come back with their picture, destination and link type, appear as list rows in the order the server sends them, and be skipped if missing. The first page should not show until the banners have arrived or failed, so the merged list appears at once. The presenter's parameter names should also match the view interface.

Today loadPickupCodes takes refresh and tabType. A refresh resets loadedCount to 0 and clears pickupCodes, then calls PickupCodeApi2.getPickupCodeAd("27"), binds it to the destroy event typed as PickupCodeAdBean, and maps it through PickupAdMapper. The mapper is being reworked to take the new PickupCodeAdEntity, which holds a status and a list of ItemEntity (id, pic, url_type, url). It turns each non-null item into a ListItem of type 5 wrapping a PickupCodeAd. The bind type in the chain must change to PickupCodeAdEntity, otherwise the compose and map steps will not line up. I am importing the entity rather than keeping the old bean.

The interface now declares loadPickupCodes(isRefresh, pageType). I am renaming the override's parameters to match and binding them to local refresh and tabType values. That keeps the body unchanged instead of renaming every use. I am also adding a public setRefreshing so the banner callback can clear the refreshing flag when banners return or fail. Only then should the merged first page go to the view. The refreshing field already exists in the presenter. Where exactly the callback calls it, and whether the error branch does too, still needs a check.

Edge cases: a null ad list or null items give no banner rows, and the codes should still show. A failed banner call must not leave refreshing stuck. Tests should check that PickupAdMapper keeps the server order and skips nulls, that a refresh restarts at offset 0, and that setRefreshing(false) lets the first page through.